The asynchronous texture decoder can hang instead of failing or reporting end of stream. If MediaCodec reports an error, init and getNextFrame keep spinning forever, because the error callback does nothing. If the stream ends before the requested time is reached, getNextFrame never returns. Closing the decoder while a codec callback is parked waiting also lets that callback go on handling its buffer after it wakes, or block again. Callers need init and getNextFrame to return a failure status on codec errors and EOF on a short stream, and close to leave no callback running or blocked.

Today the decoder runs MediaCodec in async mode and coordinates through the object monitor. onOutputBufferAvailable records mEndOfStream under the lock. In the INIT state it sets mOutputReady and waits until getNextFrame changes the state. In the GET_NEXT_OUT state it also waits. init busy-loops on the monitor until mEndOfStream or mOutputReady is true. getNextFrame loops until mLastFrameTimeUs reaches mStartTimeUs. closeCodec calls notifyAll before telling the surface view to close the decoder. onError is empty.

That leaves three ways to stall. First, a codec error never sets anything that init or getNextFrame checks, so both loop forever. Second, if the stream ends before any frame reaches the requested start time, mLastFrameTimeUs stays below mStartTimeUs and getNextFrame never exits, even though mEndOfStream is already true. Third, closeCodec's notifyAll wakes a parked callback, but that callback then carries on handling its buffer while the decoder is being torn down. A callback that arrives after the notify simply waits again, and nobody will wake it.

I want plain state flags under the same monitor rather than something more elaborate. I will add a codec-error flag that onError sets, along with a notifyAll and a log of the exception. I will also add a closing flag that closeCodec sets in the same synchronized block where it already notifies. Interrupting the callback thread is not an option, since MediaCodec owns that thread. Reusing mState for closing would be muddled too, because getNextFrame drives that state and the callback reprocesses the buffer according to it. With the flags, init's exit condition also checks the error flag, and mCodecStatus becomes MV_CS_FAIL when the error caused the exit. getNextFrame checks the error flag first and returns MV_CS_FAIL. It then checks whether end of stream has arrived while the last output timestamp, mOutputTimeUs, is still below mStartTimeUs. If so, it returns MV_CS_EOF with mLastFrame set to 1. Both checks return early, so they need to sit ahead of the existing wait-for-frame logic inside the lock.

For the callback, in INIT I only wait if the decoder is not closing, and after waking I return immediately if closing is set. That means the buffer is not reprocessed for the new state. The GET_NEXT_OUT path gets the same treatment: it waits only when the state is GET_NEXT_OUT and close has not started, and it returns before touching the buffer if close is in progress. I will also notifyAll when end of stream is recorded, so that anything parked on the monitor sees the flag promptly. That is probably only a nicety given the spinning loops, but it costs nothing.

One edge case matters here. init reads the error flag outside the synchronized block when it sets the status. It only gets there after leaving a synchronized block in which the flag was already observed, so the value is visible. A second edge case is a callback that arrives after closing has been set. It must not wait at all, and the guarded waits handle that. An error that arrives after a frame is already ready still lets init report OK, which is acceptable. The next getNextFrame then reports the failure.

Tests should pin down several behaviours. A decoder whose codec fires onError during startup should make init return MV_CS_FAIL instead of hanging. A getNextFrame that follows a codec error should return MV_CS_FAIL. When the requested start time lies past the stream's last frame, getNextFrame should return MV_CS_EOF with mLastFrame equal to 1. Calling closeCodec while a callback is parked in either the INIT or GET_NEXT_OUT wait should let that callback return without rendering or releasing its buffer afterward. A callback delivered after close should return without blocking.